The city play test for the power plant does not play the tutorial. Its taps stop after the three opening popups and then go straight to the shop menu, so the check runs on a city the tutorial never finished. The test should play the whole tutorial first, the same way the other play tests start. It should then buy, place and build the power plant. Its coin check should count what the tutorial spent and earned, so the test covers a real game path.

CityPlayTest holds its own TAPS string, which runs from the logo through the three tutorial popups at frame 450. It then goes straight to the shop taps from frame 480 onward. Its play helper loops over the frames, fires each "x,y@frame" tap when the frame matches, and steps a frame. The test plays 1040 frames and expects the coin to be K_INIT_COIN minus 500, give or take 10. That expectation assumes the tutorial cost nothing. Once the tutorial is played to its end, it buys a starter home and a farm plot and collects a rent, so both the frame numbers and the starting coin change.

The tutorial taps and the tap loop are going into Play, along with the first frame after the tutorial and the coin left at that point. I will build TAPS from Play.TUTORIAL and move each shop tap so the sequence starts at 1830 and keeps its old spacing: 480 becomes 1830, and so on up to 1000, which becomes 2350. The play helper stays, because CashPurchaseTest and SellTest call CityPlayTest.play. Its loop, though, now lives in Play.play, so there is one copy. I could recompute absolute frames by hand in every test, but a shared prefix string keeps them all in step with the tutorial.

The test has to run the last tap plus the 40 frames that the old run gave, so 2390 frames. The coin check becomes COIN_AFTER_TUTORIAL minus 500, keeping the tolerance of 10. The power of 50 and the powered-shop loop should still hold, since the plant now sits in a city that also has the tutorial's home and plot. I should look at whether the plant's placement tap (157,420) lands clear of those.